The update-processing receiver calls activity helpers with unclear names, including a one-letter method on the broadcast manager, so it is hard to tell what it does. It should use the activity's readable broadcast-manager API and plainly stop the zip receiver, matching the other update receivers.

During a critical update, the receiver asks AppTabs to show the loading dialog and returns if no dialog exists. It then fetches the broadcast manager through getBroadcastManager and calls an unclear method a on it with the zip receiver. The comment only says it "passes" the receiver to the manager. AppTabs now exposes a LocalBroadcastManager through getLocalBroadcastManager and registers the zip receiver with registerReceiver. So the call here probably means unregistration, and I make that explicit with unregisterReceiver. I also switch to the request-style loading-dialog helper that DownloadProgressReceiver and UpdateStatusReceiver are moving to, so all the receivers follow one convention.

This runs on every processing message during CRITICAL_UPDATE. Repeated unregister calls are probably harmless, because LocalBroadcastManager ignores a receiver that is not registered, but I still need to confirm this against onStop, which also removes the receivers. The early return when there is no dialog stays, so nothing is unregistered in that case. A test should check three things. During CRITICAL_UPDATE, a processing message leaves the zip receiver no longer getting broadcasts. No unregistration happens when the dialog is null. Other states leave the receiver registered.